The generated view-binding classes for our activities find their views through small helper classes in an `unnamed` package, such as `ViewFinder` and `fg`, instead of through the view-binding library's own lookup helpers. The helpers have unclear names, differ from screen to screen, and make these classes hard to read and check against the library. Every binding class, starting with the game screen's, should look up required views in the library's standard way. Fields, click handlers and the descriptive text naming each field or method must stay exactly as they are.

The game screen's binding constructor looks up `txtCoins`, `imgCard1` to `imgCard3`, `txtPlayAgain`, `txtNewFollowers`, `btnRestartProcess` and `btnPlayAgain`. It calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from a class imported as `unnamed.ViewFinder`. The three card images are both fields and click targets, so they are found first and then cast. The two buttons are only click targets. Each click target it finds gets a `DebouncingOnClickListener`, which already comes from `butterknife.internal`, and is saved in a field such as `imgCard1View` so it can be released later.

The trouble is that the lookup step goes through a helper outside the library, and the sibling bindings use yet another one, `unnamed.fg`, whose `c` and `b` methods are unclear by name alone. From the calls it looks as if `c` returns a typed field view and `b` returns a plain view for a click handler. `ViewFinder` uses the same names and argument order as the library's `butterknife.internal.Utils`: the source view, the id, a description string and, where needed, the target class. So I can swap the class name in every call and change the import, and nothing else in this file has to move. I prefer that to keeping `ViewFinder` or folding everything into `fg`. The listener already comes from the library, so using the library's lookup too leaves one consistent dependency and drops a private copy that could drift.

I have to keep the description strings exactly as they are, for example "field 'imgCard1' and method 'imgCard1'" and "method 'btnRestartProcess'". The library probably uses them in the error it throws when an id is missing or has the wrong type, so changing them would make those errors misleading. The order also matters for the card images: the view is found once, cast for the field, saved, and then given its listener. Swapping `castView` one for one keeps that order. `btnRestartProcess` and `btnPlayAgain` still get no field, only a handler, and the comment saying so stays true.

The same change has to be made in the other binding classes: `GetCoinsActivity`, `PostInputActivity`, `PostStatusActivity`, `PostBoostActivity`, and probably more. There `fg.c` becomes `Utils.findRequiredViewAsType` and `fg.b` becomes `Utils.findRequiredView`. The library's typed lookup is generic, so casts like `(TextView)` and `(Spinner)` in front of the old calls become redundant and can go. Each `fg` import is replaced by the `Utils` import. After that, I still need to search the project for any remaining callers of `unnamed.ViewFinder` and `unnamed.fg` before deciding whether those helpers can be deleted. Other code may use them outside the bindings.

The unbind path is not touched in this file, so releasing the saved views and clearing their listeners should behave as before. Field types stay the same: `TextView` for the text fields and `ImageView` for the cards. The `Toolbar` field elsewhere also keeps its type.

A test should bind each changed activity against its real layout. It should check that every field is non-null and of the declared type, and that clicking each bound view, including the card images, `btnRestartProcess` and `btnPlayAgain`, calls the matching method on the activity. It should also check that binding against a layout missing one of the ids fails, with a message that includes the original description text for that field or method.